The entity code for the custom item is noisy wherever it reads its synced flags. Each read of FireResistant, ExplosionResistant or GodItem from the data manager is wrapped in an explicit Boolean cast followed by booleanValue(). The same pattern of redundant casts and manual boxing shows up elsewhere in the mod's entity and block classes. The code should read as ordinary Java that relies on the generic parameter types, without changing what any of it does. That makes the damage, fire and save logic easier to read and keeps the classes consistent with each other.

Right now every read of a flag in EntityItemCustom goes through func_187225_a on field_70180_af. The result is cast to Boolean and then unboxed with booleanValue(). This happens in the damage check, where GodItem blocks every source, FireResistant blocks fire sources and ExplosionResistant blocks explosion sources. It also happens in func_90999_ad, which reports burning only when the item is not fire-resistant, in the NBT write in func_70014_b, and in the FireResistant check that gates the lava handling. The flag keys are probably typed parameters, so the getter already returns Boolean and the cast adds nothing. I want to drop the casts and let auto-unboxing supply the primitive value for the conditions, the negation and the func_74757_a calls.

This changes nothing at runtime. Unboxing still calls booleanValue(), so a null value would still throw, exactly as before. The getter is probably never null for a registered key anyway. The order of the checks stays the same: GodItem is checked first, then FireResistant with func_76347_k, then ExplosionResistant with func_94541_c, and each blocked case still returns false without calling super. The NBT keys and the values written under them are unchanged. I also need to confirm that the parameters really are declared with Boolean as their type. If any is a raw DataParameter, removing the cast would break the build, so I will check the field declarations before relying on this.

The same cleanup applies to the sibling classes, and I'll do them together so the style is consistent. In those classes it means Integer unboxing for item id, meta and explosive type, and widening casts in the explosion math that Java applies implicitly anyway. It also covers a redundant list element cast, a typed null passed to the sound call, which lets an unused import go, and Boolean.valueOf for a block property. No new test should be needed beyond a build. The existing behaviour to confirm is that a god item ignores all damage, fire- and explosion-resistant items ignore their matching sources, and the three flags still round-trip through NBT.